Many screens still wrap findViewById in explicit casts such as (RecyclerView) or (SmartRefreshLayout). These casts are redundant, clutter the view setup code and cause IDE and lint warnings. They should go, the same way everywhere in the project, with view lookups behaving exactly as before.

In VerifyItemFragment.initViews, refreshLayout6, recyclerView, refreshHeader and refreshFooter are each assigned from findViewById with a cast to the field's type. In the other fragments and activities this sweep covers, findViewById is probably generic (returning T extends View), so the compiler infers the type from the assignment target and the cast adds nothing. I still need to confirm that the findViewById that BaseFragment and BaseActivity2 expose is generic. If it returns plain View, removing the casts will not compile. Runtime behaviour does not change either way: a wrong view type would still throw a ClassCastException at the assignment.

I keep the change purely mechanical. The showType 9/10 accent-colour logic and the following setup stay the same. Lookups assigned to local variables, such as RecyclerView in DramaFollowActivity, work the same way because the declared type drives inference. Compiling the project is the real check. A smoke test that opens each affected screen confirms nothing regresses.